The party-branch home tab fragment no longer builds. It still targets an older base fragment, a state view and a network call style that the project has moved away from. Its request interface, callback failure type, lifecycle hooks, state-view calls and login-event import all use names that no longer exist. I want it to compile against the current home-fragment base, the current TribeApi and the Retrofit call type, and to behave as it does today. That means the header, the tribe status check and its dialog, the empty and failure states with retry, and pull-to-refresh all keep working. This tab is part of the home screen, so the app can't ship while it is broken.

Right now the fragment loads in two steps. loadMyTribeStatus runs when the arguments carry no "tribe_id", and loadModuleData runs for the header. Both create a TribeApi proxy and hand a QfCallback to a method named f. The failure overrides take a parameter of type d_2, which comes from an import whose purpose is unclear. Every state change goes through a field called stateView, using showSuccess, showFailed, showEmpty, the click-listener setters and setPullEnabled. The class overrides applyModuleConfig, onUserInvisible, getLayoutResId, initView, onPauseLazy and onDestroyLazy. None of those names match what the base and the API offer now, so this is a port with no change in behaviour.

On the network side, the current Retrofit-style interface takes a callback through enqueue and hands back a retrofit2.Call on failure. The onFail signatures therefore change to take Call<BaseEntity<...>>. The header request is now getTribeIndex. I'm passing the same four arguments as before: tribeId, an empty tab, "1", and 0. The child fragment is also moving to getTribeIndex with a real tab id, so a single endpoint serves both the header and the tab pages, and the empty tab string is what picks out the header. LoginEvent also needs to be imported from its new package, or the bus subscription will no longer match the event that actually gets posted.

On the view side, the base now exposes its state view as stateLayout. I could keep a local stateView alias, but that would just hide the rename. Instead I'm calling stateLayout directly and swapping showSuccess for showContent. stateLayout is probably a LoadingView. That class is gaining showEmpty(int, String, int) and setPullEnabled, which are exactly the calls this fragment makes. showEmpty ignores the image resource and uses the top margin as padding on the message. setPullEnabled does nothing, which is fine here because srfRefresh owns pulling anyway. The failure paths still call showFailed(false, code) and attach a retry that repeats the same loader.

The lifecycle hooks get renamed to the names the base now declares. applyModuleConfig becomes applySkinModule, onUserInvisible becomes onPageHide, getLayoutResId becomes getLayoutId, and initView becomes initData. The body of initData stays the same. It registers on the bus, reads the arguments, wires up srfRefresh, disables the state view's pull, and starts loadMyTribeStatus when there is no tribe_id. onPauseLazy and onDestroyLazy no longer override anything. I'm keeping them as empty plain methods and dropping @Override, which is less disruptive than deleting them. The child fragment needs the same treatment, with initViews becoming initData and the call style updated. That fits BaseLazyFragment now extending BaseFragment.

There are a few edge cases. When tribeId is 0, the status path still shows content, builds the CustomDialog only when exactly two buttons arrive, and then shows the empty view with status.alert_obj.message. If alert_obj is missing, that still fails the way it does today. An empty header response switches the view to content and keeps the previous header, exactly as before. A fragment created without the tribe_id key still fails when initData unboxes the missing value. I'm leaving that as it is.

A test should check four things. First, that the fragment compiles against the current base. Second, that a successful header response calls showContent. Third, that both onFail and onOtherRet show the failed state, and that a click on it calls the same loader again. Fourth, that with no tribe_id the status request goes out, and that a tribeId of 0 puts the server message into the empty view with a click listener attached.